Two cart tax entries parsed from the same data are treated as different because they are compared by identity. Items and carts holding identical taxes therefore never compare equal. Tax entries should compare by their field values, so item and cart equality work as expected.

CartTaxes is a plain Serializable holder with fields such as taxStatus, taxAmount, taxValue, taxValueType and taxLabel, and it does not override equals or hashCode. Any comparison of two instances falls back to Object identity. Item.equals and Cart.equals probably compare their tax collections, so two separately parsed but identical carts come out unequal. I still need to check how those methods use the taxes.

I'll override equals on CartTaxes and compare every mapped field. The primitives taxStatus, taxAmount and taxValue use ==. taxValueType and taxLabel get null-aware equals calls, since either may be absent. If taxAmount or taxValue are floating point, == treats NaN as unequal to itself, which I accept for parsed data. For hashCode I'll keep it simple but consistent with equals: use the label's hash, or taxStatus when the label is null. Equal objects always share both values. A test should build two instances with identical fields, including null labels and types, and assert they are equal with the same hash. It should also assert that changing any single field breaks equality.